In the company test answering screen, a question's previous answers are lost visually when its view is rebound. For example, this happens after scrolling away and back, or after the list refreshes. Radio buttons and checkboxes come back unchecked, and the free-text answer field comes back empty. The adapter still holds the user's selections, though. The screen should always show what the user has already picked or typed for each question, so they can review and send the test with confidence.

Today QuestionViewHolder is a nested class, so it cannot see the adapter's selectedAnswers. When it binds a question, it inflates fresh radio buttons and checkboxes that only get text, tag and a click listener. It also toggles the visibility of itemCompanyTestQuestionAnswerText on useOwnAnswer but never fills it in. Any rebind therefore shows a blank question, even though the adapter's state is correct. The simplest fix is to make the holder an inner class so it can read selectedAnswers directly. The alternative is to pass a lookup lambda through the constructor, as the holder already does for updateAnswerTextAction and clickAnswerRadioButtonAction. That would work, but it adds another parameter for read-only state.

On bind, each inflated radio button or checkbox should get isChecked from whether selectedAnswers contains an entry whose answer.id matches the model's id. For own-answer questions, the text field should be set to the answerText of the selection that matches the first answer's id, or an empty string. I need to check that setText here does not fire the text watcher in a way that overwrites the stored answer. The checkbox listener reads the checked state at click time, so restoring isChecked first matters for add/remove to stay correct. Tests should scroll away and back, and check that radio, checkbox and own-answer states all survive.